When CountryInfo.GetInfo is given a code it does not recognise, it still raises GotInfo, but with the last country's values, or with empty strings if nothing has matched yet. The properties keep those stale values too. An app can't tell a failed lookup from a repeat of the previous one. Unknown codes should give a clear error in all six values, both in the event and in the properties. Two alpha-3 codes are also wrong: Fiji should be FJI and Uruguay should be URY.

GetInfo is one long chain of if/else-if branches on exact String.equals matches. Each branch assigns all six fields: name, capital, alpha2, alpha3, currencyCode and currencyName. After the chain, GotInfo fires on every call with whatever is in those fields. No branch handles the no-match case, so an unknown code leaves the fields as they were. The event then repeats the previous country, or empty strings before any match. The class already declares a String Error = "Error!" field, and GetInfo never uses it. That is probably where the error text was meant to come from.

I'll end the chain with a final else that sets all six fields to Error. Then a failed lookup looks the same to the event handler and to anyone reading the properties afterwards. I could have raised a separate error event instead, or skipped GotInfo on a miss. But GotInfo already fires on every call, and the comment before the event says as much. Keeping that contract and changing only the values is the smaller break. Assigning all six keeps the rule that no value from an earlier lookup survives.

Some edge cases stay as they are. Before any GetInfo call, the properties still return empty strings, because the initial values don't change. A code without the leading "+", or with spaces, is now an error instead of a silent repeat. Once one lookup has failed, the next valid code overwrites every field again, because every branch assigns all six. The class comment, the comment on GetInfo, the comment before GotInfo and the property comment all describe the old keep-previous behaviour, and each needs rewording. While I'm in the table I'll fix the two bad alpha-3 values, Fiji's FIJ and Uruguay's UGY.

The existing test expects the third GotInfo, for "93" without the plus, to repeat American Samoa. It should now expect Error! in all six slots, in both the third event and all six property getters, so the event and the properties are checked to agree. It would also be worth a check that Fiji and Uruguay return FJI and URY.